The main screen leaks sound resources: each time it is set up, it creates a new click-sound pool and never frees the old one. Its right-hand panel is also sized using the left panel's layout parameters. Sound resources should be freed, and the right panel should keep its own parameters and get only the intended width.

In MainActivity, the setup code creates a new SoundPool with 16 streams and loads click4 into mSoundPool without checking whether a pool is already there. When that code runs again, the earlier pool is dropped without release() and its native audio resources stay allocated. The fix is to release any existing pool before building the new one. A null check covers the first run. I could move the release into onDestroy, as the level screens are getting, but the code path that reassigns the field is where the leak happens, so I guard it there. It probably also needs a release when the activity goes away; I'll check whether MainActivity has an onDestroy.

The second bug is in the layout sizing. paramsRight is read from container instead of containerRight. After that, the same object is both changed and set on the right panel, so the right panel shares the left panel's LayoutParams, and setting the right width also changes the left. The fix is to read containerRight's own params. The same slip appears in LevelComplete, LevelNotComplete, Share, Scores and DataBaseManager, so I fix those too. A test should check that the left and right panels hold distinct LayoutParams with their expected widths after setup.